Several of our Robolectric test classes each define their own helper for tapping a dashboard tile by its applicationMenuKey, and other tests borrow it from whichever class happens to have it. The copies have drifted. Some scroll the menu and advance the clock before looking for the card. One reaches rows through a different row helper. Another waits for the tag to appear anywhere in a row. Tapping a tile should work the same way in every test suite, from one shared place, so that a fix to tile lookup reaches every test and tests stop depending on one another's classes.

VideoListTest has a static openTile(DashboardActivity, String). It walks the rv_dashboard_menu adapter positions one by one. At each position it calls scrollToPosition, advances the clock by 10, takes the ViewHolder and looks for cv_dashboard_menu_card. It clicks the first card whose tag equals the key and calls fail with "no tile " + key if none matches. NewsMessageTest and ToolsFlow carry the same body word for word. QuestionTest has a variant that goes through its own row() helper and assumes the card is always there. BuySellSteps has another that polls with waitFor and uses findViewWithTag anywhere in the row. VideoPlayTest and QuestionAskTest reach into VideoListTest and QuestionTest to borrow theirs.

The fix is to lift the scroll-advance-check version into Flow as a public static openTile, since Flow is already the shared driver with signUp, follow, tap and advance. I pick that version over QuestionTest's because it tolerates a null ViewHolder and a row with no card. I pick it over BuySellSteps' polling version because it matches exactly on the card's tag rather than on any view carrying the tag. Inside Flow it can call advance directly. I'll write the RecyclerView types fully qualified, as the existing dashboardTiles helper in Flow already does. Flow also needs fail statically imported and View imported; I should check whether they already are.

In VideoListTest I delete the local helper and the now-unused static fail import. Every call becomes Flow.openTile. I keep the View import because texts and row still use it, and RecyclerView stays in use too. The other classes get the same treatment: drop the copy and repoint the callers, including VideoPlayTest, QuestionAskTest, DirectoryTest and the BuySellSteps callers. The two borrowing classes then no longer depend on sibling test classes.

One edge case is a tile whose ViewHolder isn't bound yet after scrolling. The null check skips it, and the loop still fails clearly if nothing matches. BuySellSteps callers lose the waitFor retry. If their dashboard menu fills asynchronously, the single pass could miss tiles, so those tests need a check after the switch. QuestionTest's callers used to scroll through row(), and now Flow's loop does the scrolling itself. That should behave equivalently, but it is worth confirming.

No new test is needed for the helper itself. The existing tests cover it: VideoListTest opening "krushiVideo" and "pashupalanVideo", the news, question, directory and buy-sell suites. Each must still land on the expected activity through Flow.follow. A wrong key must still fail with "no tile" and the key rather than hanging.